The ad helper class talks to the AdMob SDK through single-letter methods and fields: builder.b, builder.a, AdSize.a, AdSize.e, adView.a, and ad.a for three different jobs. It is nearly impossible to tell what each call does, whether the right banner size is used, or how to maintain it. It also breaks against an SDK that only exposes its documented names. I want the ad request, banner, large banner and interstitial helpers to use the SDK's normal, readable API, with the same behaviour as today.

The helpers in AdManager build requests and ad views through unclear names. In buildAdRequest, builder.b(...) adds the test device when AppConfig.TEST_ADS is set, and builder.a() produces the request. In createBannerAd and createLargeBannerAd, AdSize.a and AdSize.e pick the sizes and adView.a(request) starts loading. In createInterstitialAdWithId, one overloaded ad.a is used for the unit id, the listener and the request, so each call can only be told apart by its argument type. The real SDK surface is addTestDevice, build, AdSize.BANNER, AdSize.LARGE_BANNER, loadAd, setAdUnitId and setAdListener. I'm mapping each call to those names by its role: the banner helper gets BANNER, the large banner helper gets LARGE_BANNER.

I'm keeping the call order exactly as it is. That means createLargeBannerAd still calls loadAd before setAdListener. I'm not moving the listener in this change, because that would alter behaviour and this should stay a pure rename. The unit-id choice between the debug string resources and the passed id, the use of the application context, and the initial GONE visibility all stay unchanged. One alternative would be a small wrapper around the cryptic calls, but that keeps the opaque names in place. Calling the documented API directly is clearer and lets the compiler check it.

Other files that reach into the SDK with the same letter-style calls probably need the same treatment. The project's dependency on the ads library needs a look to confirm it exposes these names. A test should pin down three things. A request built with TEST_ADS on registers the test device id. The banner helper yields BANNER and the large banner helper yields LARGE_BANNER. The interstitial gets the chosen unit id, and it gets the listener only when one is passed.